PageActivity does not build against the Android support library. It calls methods with short, unclear names like f(), a(...) and c() that the FragmentActivity, ViewPager and PopupMenu types do not expose. Its page-loading and action-copying code also point at the wrong objects instead of the parsed sections and the action being built. The screen should compile and show a section's pages with a working page counter and toolbar popup. Each copied action should carry its timing window, defaulting to 0–9999 when the source has none. Without this the magazine page view is unusable.

Right now PageActivity builds its PageFragmentAdapter from f() and registers its page listener through viewPager.a(...). Inside the anonymous listener it overrides methods named a(int) and b(int), and it opens the toolbar menu with popup.c(). None of these correspond to the support library API the class extends and imports. The intent is clear from context. The adapter needs the activity's fragment manager, and the listener is a ViewPager.OnPageChangeListener. The method whose body refreshes currentPage from viewPager.getCurrentItem() and calls the page-number update is the page-selected callback, and the empty one is the scroll-state callback. So I am mapping each call to getSupportFragmentManager(), addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and show(). I am keeping the existing behaviour of reading the pager's current item rather than the callback argument.

The data code has real logic mistakes, not just naming ones. loadPages parses the file into sec and then ignores it, iterating com.dorlavel.discovery.Object.Section instead. It should walk sec.Section and keep the existing s.Id == sectionId match. The action-copying block is worse. It tests, assigns and self-assigns com.dorlavel.discovery.Object.MTC, so newAction never receives a timing window. It should test a.MTC. When that is null, newAction.MTC gets a fresh MTC with mtc_begin 0 and mtc_end 9999. Otherwise newAction.MTC takes a.MTC, which shares the reference rather than copying it. That sharing seems acceptable because the source action is only read here, but it is worth keeping in mind. Only actions with non-null ClickRegions are copied, and that condition stays as it is.

I could try to preserve the short names with wrapper methods, but that would hide the real framework callbacks. It would also break overriding, since the listener interface dictates the method names. Using the documented names is the only approach that compiles and reads cleanly. The same renaming has to happen in the sibling classes: InstructionActivity and Interactive extend j and call f(), and ReadFragment extends i and calls o(). Other parts of the project probably need a look as well.

A test should check three things. loadPages should return only the pages of the section whose Id equals sectionId. A copied action whose source MTC is null should end up with begin 0 and end 9999, while a non-null source MTC should be carried over. And selecting a page should update the counter to the pager's current item, with pageCount taken from the adapter's getCount().